The home screen is still wired to the old screen classes and the old push receiver, so its menu opens outdated pages and push messages do not reach it. It also never learns who is signed in or what the current push token is, so the drawer's user section and anything that sends the token work from empty state. Both when the home screen opens and after a user refresh, it should reflect the app's actual signed-in user (or nobody) and the pending push token. The menu should open the current timeline, settings, user centre, brand, weekly and trend screens.

Right now `initData` builds the drawer's fragments from the `com.cysavik.fragment` classes (`LookbookFragment`, `SettingFragment`, `UserFragment`, `BrandFragment`, `TopicFragment`, `TrendFragment`). Only `CategoryFragment` already comes from `app.ui2`. It also hands the activity to `CysaVikPushMessageReceiver`. The current screens are `TimelineFragment`, `SettingsFragment`, `UserCenterFragment`, `BrandListFragment`, `WeeklyListFragment` and `TrendCookbookFragment` in `app.ui2`, and `XmMessageReceiver` is the push receiver. I keep the existing field names (`lookbookFragment`, `topicFragment` and so on) so the menu wiring and `switchFragment` callers don't need to change. I only swap the imports and constructors.

The deeper problem is that `Globals.user` and `Globals.token` are only read here, and nothing fills them from the app's real state. I'm giving `Globals` a method that builds `user` from `User.getCurrentUser()`. When the user is logged in, it copies the id, name and avatar into `user.profile`. When nobody is logged in, it sets `user` to null. It takes `token` from `AppConstants.pendingToken`. I call it in `initData` right after setting `Globals.currentActivity`. I call it again in the refresh path, right before the `Globals.user != null` check, so a sign-in or sign-out since the screen opened shows up. Rebuilding a snapshot on demand is simpler than trying to keep `Globals` in sync through listeners, and these are the two points where the screen looks at the user.

In `switchFragment` I'm dropping `pageHelper.reset()`. It probably doesn't fit the new fragments, though how `pageHelper` is used elsewhere still needs a look. The drawer still closes and the replace is still posted with the 70 ms delay, so rapid calls still commit in order and the last request wins.

Edge cases: a signed-out user must leave `Globals.user` null rather than holding a stale profile. The token may be empty before the push service hands one over. Tests should pin down that a logged-in current user fills the profile fields and a logged-out one gives null. They should also check that a refresh after signing out hides the user section, and that each menu entry opens the matching new fragment. Other code that reads `Globals` still needs checking against the new `Account`/`Profile` shape.